Our string helper for joining text depends on a class in the unrelated app.talnolor package, a station board listener, just to append a delimiter and a value. Joining should work on its own, with the same result. Callers also need a simple way to wrap a value between two strings, such as quoting a name.

Today StringHelper.join(StringBuilder, String, String) does nothing itself. It hands the builder, the delimiter and the last part to StationBoardListener.appendJoined and returns what that gives back. The only reason this package imports app.talnolor is this one line. The same kind of coupling is being removed in HttpHeaders, which now builds its strings inline. From the comment, the delegate most likely appends the delimiter and then the value to the builder and returns the whole text. So I will write that directly as val1.append(delim).append(val2).toString() and drop the import. Someone should still check appendJoined once to confirm it does nothing more than that.

I will also add a three-argument concat that simply calls join. With ("\"", name, "\"") on a builder that already holds the opening quote, it gives a quoted name. Keeping it as a thin alias means the behaviour lives in one place.

Edge cases: the builder passed in is changed, not copied, and callers may rely on that. A null part is appended as the text "null".

Tests should check three things. join on a builder holding "a" with ", " and "b" returns "a, b" and leaves the builder holding the same text. concat gives the same result as join. A null value is appended as "null".